The player's analytics integration is named "Valnora" throughout the media code: field names, constructor parameters, the control-plugin type and its package, and comments. The SDK underneath is actually Youbora (com.npaw.youbora.lib6), and the code already uses YouboraLog directly. That mismatch makes the code harder to search and reason about. Rename the integration consistently to Youbora across the queue items, media items and the player control-plugin contract. Behaviour must not change: the plugin still registers under the same conditions it does today.

Right now LiveQueueItem keeps a Plugin in mValnora, set from the constructor's valnora parameter. In start() it registers that plugin with the ValnoraControlPlugin only when both the plugin and the control plugin are non-null. ClipQueueItem has the same pattern. The shared lookup lives in AbstractPlayerQueueItem as valnoraControlPlugin, which calls player.findPlugin on the interface class. The Plugin type itself already comes from com.npaw.youbora.lib6, so "Valnora" exists only as our own label, and the name is unclear next to the real SDK.

The whole rename has to land together. Java callers see the Kotlin property as getValnoraControlPlugin(), so renaming it to youboraControlPlugin changes the call in start() to getYouboraControlPlugin(). The interface moves to the plugin.youbora package as YouboraControlPlugin, still extending PlayerControl.PlayerControlPlugin and still having registerPlugin(Plugin). Every player component that implements the old interface, and everything that builds these queue items, must switch to it, or findPlugin returns null and registration is silently skipped. That failure is easy to miss, so I'll check each implementer. I'm leaving the string resource valnora_account_id alone here. Renaming it would touch resources in other modules and isn't needed for clarity now. The R.string.valnora_platform_code reference in LiveMediaItem also stays as it is.

There is no logic change. The null checks and their order in start() are the same. A test should show that starting a LiveQueueItem with a non-null plugin and a player exposing a YouboraControlPlugin calls registerPlugin exactly once with that plugin. It should also show that registerPlugin is not called when the plugin is null or the control plugin is absent.